The community screen's dispatch code calls adapter and binding members by names that no longer match the renamed adapter method and layout binding fields. As a result the pickup and new-LUTs sections don't populate or show. The code should use the current names so both sections fill and become visible again.

DispatchRunnable takes the genre lists from CommunityGenresBean. When the pickup list, or the "still" list, is non-null and non-empty, it hands that list to the fragment's pickupAdapter or newLutsAdapter. It then sets the matching caption and recycler views to visible. It uses setList on the adapters and textThree on the binding. The adapter API is now setGenres, and the caption above thirdRecyclerView is now descriptionText, so these calls are probably out of date. The fragment is being updated to similar renames (imageLeft, rightIconImage, the section buttons, the adapter listener field). I am matching those names here rather than adding aliases back on the old names.

The rule that a section becomes visible only when its list is non-empty, and is otherwise left unchanged, stays as it is. I still need to check that setGenres accepts a List<CommunityGenresBean.GenreBean>. A test should check two things. Non-empty lists should fill both adapters and make captionText, descriptionText, listRecyclerView and thirdRecyclerView visible. Null or empty lists should leave those views' visibility unchanged.